In the ACD channel list interactor, the two response handlers hold the payload from `response.getDatas()` in a local named `jobj`. That name suggests a raw JSON object, but the value is a `JsonResponseData`. Readers should be able to tell at a glance what the variable holds. Behaviour must not change.

Two handlers in ACDChannelListInteractorImpl parse the response the same way. On a SUCCESS code type, each fetches `response.getDatas()` into a local called `jobj`, checks it for null, and reads the "routing_channels" list through `datasWithKey`. Each then walks the entries and reads fields such as "id" with `stringValueWithKey`. The name `jobj` is probably left over from parsing JSONObject directly. It no longer fits the `JsonResponseData` type, and it hides that the value is the response's datas block. I'm renaming it to `datas`, which matches the getter it comes from.

This is a pure rename of a local in two methods. The null check, the key lookup and the loops stay exactly as they are. I'll do it in both places so the two handlers keep reading alike. I won't pull the shared parsing into a helper, even though the duplication invites it. The second handler builds separate insert, update and delete lists, so merging them would be a behavioural refactor and beyond this change. Nothing outside these method bodies refers to the local, so no other code needs to change. No new test is needed; the existing coverage should pass unchanged as long as the project compiles.